The stable protobuf envelope encoder no longer lines up with the rest of the envelope code. It refers to outgoing payload classes, an incoming public-key response class and a session-time helper under names and packages that the project does not use consistently, while the latest encoder points at different ones. The result is two encoders that disagree about which classes they build and decode. Both encoders should work against the same payload classes and the same session clock, so the module builds and either protocol path produces and accepts the same domain objects.

The stable encoder turns domain payloads into protobuf envelopes and back. On the way out, a switch on an integer code casts the incoming envelope to a concrete outgoing class: SetConfigCommandEnvelopePayload, GetConfigCommandEnvelopePayload, HelloEnvelopePayload, HelloEnvelopePayloadBle, OpenLockCommandEnvelopePayload, AutoOpenLockClientEnvelopePayload, MessageEnvelopePayload, TransitMessageEnvelopePayload, and the fully qualified GetPublicKey_RequestEnvelopePayload and NegotiateMasterKey_RequestEnvelopePayload. Then it hands each to a dedicated encodeX method. On the way in, a switch on PayloadType constructs incoming objects such as LockHelloEnvelopePayload, VersionEnvelopePayload and GetPublicKey_ResponseEnvelopePayload. The current-time value comes from a SessionDetails imported from a bare session package.

The trouble is that the naming across the envelope sources is split. The outgoing classes are declared with an _1 suffix, for example GetConfigCommandEnvelopePayload_1, OpenLockCommandEnvelopePayload_1 and TransitMessageEnvelopePayload_1, and I am moving all of them to extend a plain DomainEnvelopePayload. The incoming side and the base class drop their suffix, and the public-key response becomes GetPublicKeyResponseEnvelopePayload. The latest encoder already imports the suffixed outgoing names and is being moved to the unsuffixed incoming names. The stable encoder is on the opposite convention for outgoing classes, so it cannot resolve them. It also imports SessionDetails from a different package than the latest encoder, which used one under a time package.

I will bring the stable encoder onto the same names the latest encoder uses rather than renaming the outgoing classes back. The suffixed outgoing classes are what the latest encoder and the payload files themselves declare, so renaming them would touch far more code. For the clock, I am creating a single SessionDetails in app.session with a static timeShift offset in milliseconds and a now() that returns device time plus that offset, in Unix seconds, as an int. Both encoders then import it, and there is one source of lock time instead of two helpers that could drift.

Every cast in the encode switch and every parameter type of the encodeX methods has to follow the rename together. A mismatch there would surface as a compile error, because the unsuffixed outgoing names do not resolve. The same goes for the public encodeAutoOpen, encodeMessage and encodeOpen1, whose signatures change, so any outside caller of those probably needs updating too. The decode side is odd: Message_EnvelopePayloadType builds an instance of the outgoing commands class MessageEnvelopePayload_1 from the messenger payload. That class needs a constructor taking that argument, which I still need to check. Fields such as payload._id used in encodeGetConfigRequest and encodeSetConfigRequest also need a look, since the GetConfigCommandEnvelopePayload_1 and SetConfigCommandEnvelopePayload_1 constructors shown set an id field rather than _id.

Beyond this file, the outgoing command classes switch their EnvelopeType constants from GetConfig_1, SetConfig_1 and Open_1 to GetConfig, SetConfig and Open. So EnvelopeType itself and anything that compares types probably change as well. Every caller of the old time helpers must move to the new SessionDetails. Any remaining place that still names GetPublicKey_ResponseEnvelopePayload or the old DomainEnvelopePayload_1 must be renamed too.

A test should build each outgoing _1 payload, push it through the stable encode switch by its numeric code, and confirm that no cast fails and a non-empty byte array comes back. The transit case should decode the Base64 message it was given. On decode, a GetPublicKey response envelope should yield a GetPublicKeyResponseEnvelopePayload, and a Message envelope should yield the message payload type. A small check on SessionDetails.now() with a known timeShift would pin the offset arithmetic and the seconds unit.